The sync coroutines and jobs pass their shared mutable counters and flags around in the project's own IntHolder and BooleanHolder wrappers. The Kotlin standard library already provides by-reference boxes for captured locals, Ref.IntRef and Ref.BooleanRef, so the codebase carries two equivalent kinds of holder for the same job. BatchUpdateCoroutine and every class it collaborates with should use the standard boxes, so that counts and flags flow between the coroutine, its block and the surrounding jobs through one type. The arithmetic in each place stays as it is.

BatchUpdateCoroutine takes counter, insertedCount, updatedCount, removedCount and failedCount as IntHolder, and skipFlag and abortFlag as BooleanHolder. It also keeps savedCounter and the local target as IntHolder. When the coroutine is not resuming, it reads target.value as the base start. After the block completes, it writes target.value as the block's numeric outcome plus start. A counter of 10 with a block result of 3 gives 13, and the write overwrites any change made while the block ran.

The holders are a private duplicate of Ref.IntRef and Ref.BooleanRef, which expose the same mutable cell through element instead of value. Keeping both types means every boundary where captured locals meet these classes has to agree on which wrapper is in use. I could add conversion adapters instead, but that keeps the duplication and adds copying. A copied box would also break the shared-mutation semantics that insertedCount++ and flag writes depend on.

I am switching every IntHolder field, lateinit and local here to Ref.IntRef, and every BooleanHolder to Ref.BooleanRef. I am importing kotlin.jvm.internal.Ref and renaming .value to .element. The behaviour must stay identical. On resume, start comes from index and target from savedCounter. Otherwise start is the counter's element before the block runs. The final assignment still replaces the value rather than incrementing it, and the Number cast still throws if the outcome is not numeric.

Because these boxes are passed by reference across classes, every constructor and cast site has to change together. That covers TransactionCoroutine, ArtistInsertAction, AudioGenreInserter, PlaybackSyncJob, DatabaseInsertCoroutine, ResumableLoad, SeekRequestJob and CollectionSearchJob, plus BatchUpdateBlock, which receives updatedCount and the other counts. Unchecked casts such as counter as IntHolder would otherwise fail only at runtime. I still need to check whether the old holder classes have any users left.

A test should pin down two things. First, the base-plus-result assignment: a counter at 10 and a block returning 3 must end at 13. Second, an ArtistInsertAction run must increment insertedCount and set missingArtwork through the shared Ref instances.